In MyAccountActivityTest, the two withdrawal tests (a non-whole amount is refused, and a confirmed withdrawal is sent) each repeat the same six lines. Those lines build a PostalActivity with a 130 balance, type the name and card number, enter an amount and tap the 提现 button. Only the amount differs. The tests should say just what is being tested, so that adding more withdrawal cases or changing the form later means editing one place instead of several copies.

Today anAmountThatIsNoWholeNumberIsRefused and confirmedWithdrawalIsSent both build PostalActivity from an Intent with "accountmoney" set to 130. Both then set et_name to "测试医生" and et_card_number to "6222020000000000001", write an amount into et_tixian_data, and perform a click on bt_tixian. The only difference is "50.5" versus "100". After that the paths split. One checks the toast text "请输入正确的提醒金额！". The other clicks bt_confirm on the latest ShadowDialog and waits for a record in "nativeWithdrawals". Neither test uses the PostalActivity reference after the tap, because the toast and the dialog come from shadows. So a private helper, withdraw(String amount), can return void, with a short doc comment saying it fills the form for a 130 balance and taps 提现. I'm doing the same kind of cleanup in the patient and login tests, and I'll keep the style consistent with those.

I'm not using a @Before setup, because the amount differs per test and the other tests in the class, such as the earlier toast check, may not want a PostalActivity built at all. I'm also not parameterising the tests, since their assertions differ completely. Behaviour must not change. The name, card number, balance and click order stay exactly as they are, and the assertions stay in each test. Nothing outside this test file needs to change. The existing two tests should still pin down that a fractional amount is rejected with that toast and that a whole amount below the balance reaches the server once confirmed.